Across the app, many local variables have names that say nothing about what they hold: `clF` for the active client car, `mf` for a query of active cars, `alert11` for a dialog, `temp`, `stringRequest1`, `appoint` and others. Callback parameters are also misleading, such as a `Boolean` named `error` that really signals success. In MenuHomeActivity, the CPH NIP is read into a variable named `accountCPH`, and `showCPH` reads that same value a second time and never uses it. I want the names to describe their contents and the leftover read gone, with no change in behaviour, so the code is easier to read and maintain.

In MenuHomeActivity, the loop over `results` binds each element to `final ClienteAuto clF`. It sets `activo` to 0 or 1 depending on whether `vin` contains the car's VIN. For the matching car it captures email and name and posts a Runnable that builds the title from nombre, modelo, anio and VIN. The `mimenu_add` branch queries active cars into `mf` to choose between AddVINwithoutEmailActivity and AddVINActivity. The `mimenu_cph` branch reads the "nipcph" preference into `accountCPH`, which misdescribes it because it is a NIP, not an account; the account lives under "cuentacph". `showCPH` reads "nipcph" into another `accountCPH` that it never uses, and ends with `alert11`.

None of this is a functional bug. The need is readability. I'm renaming in place: `clienteAuto`, `autosActivos`, `nipCPH` and `alert`. I'm also deleting the unused preference read in `showCPH`. I considered pulling the duplicated loop into a shared helper, since MenuFragment has an almost identical loop. I'm leaving that for later and keeping this a naming pass, so that review stays trivial and the risk stays near zero.

The edge cases are scoping and capture. `clienteAuto` must stay `final` because the anonymous Runnable captures it. The new name must not shadow any field or other local in that method or in `onOptionsItemSelected`'s switch, and the compiler will tell me only if it clashes with another local, not if it shadows a field. Because `showCPH` declares `cuentaCPH` and `saldo`, I need to check that `accountCPH` isn't referenced further down in the dialog body before removing it. That body probably uses only those two values, but it still needs a look. Renaming `onObjectError(String tag)` to `error` and `onDataLoaded(Boolean error)` to `success` only touches parameter names, which Java ignores for overriding. The `success` name, though, is an inference from intent that I should confirm against the callback's callers.

The same kinds of renames go into MenuFragment, OptimaFragment, MyCarsAdapter, MisServiciosActivity, ServiciosPrecioAdapter, MisAutosActivity and CitaServicioInfoActivity. In CitaServicioInfoActivity, `Integer.valueOf(1)` becomes a plain `1` for consistency, and it resolves to the same `equalTo` overload or an equivalent one. Tests should confirm behaviour is unchanged. After a VIN update exactly one ClienteAuto should have `activo` equal to 1 and the title should show its details. The add-car menu should still route by whether an active car exists. CPH should open `showCPH` only when the NIP is longer than 3 characters, and addCPHActivity otherwise.